In the settings list adapter, the row-position variables for the baby section are named backwards. The one called title_name marks the "baby information" header row, and the one called title_baby_information marks the general row beneath it. The names should match the rows they mark, so the code reads correctly. What appears on screen must not change.

Right now title_name is 4, and the getView branch for position 4 inflates setting_item_title with the baby_information string, so it is really the section header. title_baby_information is 5, and its branch inflates setting_item_general with name and status views, so it is the actual name entry. Anyone matching positions by name will pick the wrong row. The neighbouring variables already follow their rows: title_num_02 is 2, and alarm setting and the breath alarms run from 6.

I could swap the two branch bodies or relabel the strings instead. Both would move things on screen, so I would rather swap the assigned values. Then title_baby_information is 4 and title_name is 5, and each branch compares against the name that fits its content. Position 4 still shows the header and position 5 the general row, so the layout stays as it is. Any other place in this file that compares a position against either variable, such as a click handler, probably needs the same check so it keeps its behaviour. A test should confirm that positions 4 and 5 render the same layouts and texts as before.